The test comments in IssueDetailsTest, and in the other issue tests, begin with tracker references like "Issue 9 job 4" or "Issue 23:". Those numbers mean nothing to someone reading the code. I want the comments to say only what each test checks, so they stay clear without the tracker.

The class KDoc on IssueDetailsTest says "Issue 9 job 4" and "issue 18" ahead of its description. The doc on detailsCountTheChangeRequestAndTasksAndNameTheChecklistItem starts with "Issue 23:". These prefixes tie the comments to planning history, not to behaviour. A reader has to look them up, and they go stale. The same pattern is in the create, list, entry-history and chat tests, so I'm cleaning them all up together rather than leaving the style mixed.

I'll keep each description and only remove the reference. In the class doc that also means dropping the "issue 18:" fragment before the visibility-dialog clause, so it reads "The chat's title opens the issue details, which load and show the issue; its visibility dialog." I'm leaving the test names and bodies alone. This is comment-only, so nothing should change in behaviour. A quick compile and test run is enough to confirm it.